The deposit home screen's view model no longer matches the state and model types it feeds, so the deposit home does not build. The coin and power totals, the member level detail, the party card details and the purchase navigation all need to reach the screen again. Separately, when loading finishes the screen gets marked as loading instead of initialized, so it can sit in its first state even though the data has arrived. I want the view model brought back in line with the current models, and the finish step should mark the screen as ready.

When the result flow emits `DepositHomeResult.Finish`, the view model calls `hideLoading()` and then sets `isLoading = true` in `_state`. That undoes what the line before it did. Anything on the screen that waits for initialization never sees it, and anything that reads `isLoading` probably sees the screen as busy again. The intent is clearly to record that the first load has completed, so Finish should set `isInitialized = true` and leave loading to `hideLoading()`. I only need to confirm that the state class has an `isInitialized` flag and that the screen reads it.

The rest is a naming mismatch. `UserInfoState` holds `totalHcoins`, `paidHcoin`, `freeHcoin` and `totalHPower`, and it keeps the level HP values as `Int`. The view model still writes `hCoin`, `paidHCoin`, `freeHCoin` and `hPower`, and it passes the level HP fields from `UserLevelResponse` straight through. The header host already reads `userInfo.totalHcoins` and `userInfo.paidHcoin`, so the state names are settled. The view model is the part that has to follow them, and I won't rename the state back to fit it. `HCoinResponse` now offers `paidHCoin` and `freeHCoin`, which sum the paid and free kinds over both the expiring and the non-expiring wrappers. `hPower` only counts the non-expiring wrapper. That split is worth keeping in mind when I check where the paid and free values passed into the state update come from.

In `updateUserLevel`, I convert `upgrade_level_hp` and `upgrade_already_get_level_exp` with `toInt()`. For `keep_level_hp`, the clamp with `maxOf(..., 0)` runs first and the conversion comes after it, so the documented case where -20 becomes 0 still holds. Converting first would also work for small values, but clamping in the response's own type is the simpler order and keeps the existing comment accurate. `toInt()` would truncate a value above the `Int` range. Level HP figures probably never get that large, but it is a real limit of storing them as `Int`. The comparison of old and new level still reads the previous level before the state update, and I am not touching that.

The member benefit and purchase paths need the same treatment. `LevelInfo` now takes `nowHp`, `nextHp` and `safeHp`. `LevelDetail` takes `email`, `priceAmount`, `rewardHc` and `rewardHp`. `purchaseItemToPurchaseViewItem` takes `data`, `maximumPurchaseNtdAmount`, `nowLevel` and `nowUpgradeLevel`. The values I pass stay the same and only the argument names change. Passing `nowLevelHp` as `nowUpgradeLevel` looks deliberate and I keep it. The `status` logic in `LevelDetail` ranks monthly first, then a running single purchase, then any level above 0 as expired. That matches the order in `CardPartyUiState.fromUserInfoState`, so the banner and the benefit page agree. Other callers of these constructors and of `DepositHeaderHost`, which is now internal, still need a look.

A test should emit Finish and check that `isInitialized` becomes true and that `isLoading` is not set to true. It should feed a `UserLevelResponse` with a negative `keep_level_hp` and expect `keepLevelHp` to be 0, with the other HP values carried over as `Int`. It should check that an HCoin result lands in `totalHcoins`, `paidHcoin`, `freeHcoin` and `totalHPower`. Finally, it should check that the navigation to a purchase item carries the user's maximum purchase, level and current HP.